The screen-size test for a 360x640 dp phone starts AutoSize's InitProvider by hand before every test. That differs from a real device, where the app's own startup brings AutoSize up. The test should rely on that normal startup path, so that it checks titles fit and texts stay readable under the same conditions users get, without its own extra setup step.

Today ScreenSizesTest has an autoSizeStarts method marked @Before that calls Robolectric.setupContentProvider(InitProvider.class). The class comment says AutoSize starts from its InitProvider "as on a device", but the test forces that start itself. If the test application, probably TestDvrApp, already brings AutoSize up the way a device does, the provider starts twice. Worse, the test would still pass even if the app's real startup stopped launching AutoSize, so it does not guard that path. I drop the @Before method and its Before and InitProvider imports. I point the class comment at TestDvrApp so a reader knows where the startup happens. I would rather not keep the manual call as a fallback, because that would hide exactly the failure I want to see.

The Robolectric import may still be used elsewhere in the class, so I check before touching it. I also need to confirm that the test setup really runs TestDvrApp and that it starts InitProvider. If it does not, the tests will see unscaled sizes. The existing assertions should then pin it down: at w360dp-h640dp-xhdpi, each title sits whole inside its bar and texts keep a readable size, with no start done by the test itself.